When a user long-presses a song and picks "upload to cloud", then chooses OneDrive in the cloud selection dialog, nothing happens. Dropbox and Google Drive uploads start, but OneDrive is silently ignored, even for users who have linked a OneDrive account. Choosing OneDrive from any song list or from the player should queue the upload, the same as the other clouds.

In the base media-store list fragment, showCloudlistSelectDialog opens FragmentDialogCloudUploadSelect, and the listener branches on the returned type. 100 opens the cloud manager, 1 calls DropBox2Utils.upload, and 2 calls GoogleDriveUtils.uploadGoogleDrive. There is no branch for type 3, so a OneDrive selection falls through and does nothing. The dialog probably already offers OneDrive as type 3 when the account is linked, but that needs a check. I'll add an else-if for 3 that calls OneDriveUtils.uploadOneDrive(getActivity(), audioId), which has the same shape as the Google Drive call. I'll also extend the doc comment so it lists 3: OneDrive.

The same type switch is copied into several other fragments: the folder, playlist, album and artist detail screens and the player. Fixing only this base class would leave those screens dead for OneDrive, so each one gets the matching branch. Pulling the dispatch into one helper would be cleaner, but each copy handles type 100 differently, so I'll keep the edits minimal. The test should log in to OneDrive only, pick upload from My songs' long-press menu, choose OneDrive in the dialog, and check that the transfer service runs an upload to completion.